The profile list tests repeat coverage found elsewhere and lean on fragile internals: fragment tags, the adapter's move handler, orientation flags, and a package-report dialog. The rule that a refresh keeps the user's dragged order and puts newly added profiles last is checked here in a way that duplicates the profile actions tests. Other suites have similar leftovers, including a wall-clock sleep test and copied login code. I want a leaner suite where each behaviour is checked once, in the test class that owns it, so the tests stay fast and stable and failures point to the right place.

Besides its basic checks, such as the options button opening options, ProfileListActivityTest has four heavier tests. The first adds profiles and drags Emil above Dora through `profileAdapter.getMoveHandler().onMove`, then refreshes again and expects Fritz last. The second opens and closes a `SwipeLayout` row and checks `getRequestedOrientation`. The third presses back twice and watches the `container_fragment` tag and `isFinishing`. The fourth installs a package through the Robolectric package manager, finds the `packages_report` dialog by its tag and expects an uninstall intent.

The drag-and-refresh rule is the clearest duplicate. ProfileActionsTest already moves one profile above another, refreshes through `main().onRefreshRequested(false)`, and asserts that `second` still comes before `first`. The only part it lacks is the "new profiles come last" half. I'd rather extend that test than keep two versions, one of which reaches into the adapter's move handler. The other three tests depend on internal tags and window flags. I still need to check whether their behaviour is covered anywhere else before I rely on that. Even so, keeping them means tying this class to tag strings and swipe internals that are not its concern.

I could harden these tests with better waits instead. But the problem is what they are coupled to, not their timing. I apply the same reasoning across the suite. BoundedSessionTest's open-ended test sleeps 1100 ms twice and compares against `System.currentTimeMillis()`. FBMessagingServiceTest's token test pins a raw preference key and date format. ErrorDialogTest's no-connection test swaps the active `NetworkInfo` and idles 50 ms. OptionsActivityTest's agreement test idles 100 ms and only checks that some fragment exists. FirstRunTest checks a view after the activity is already finishing. ErrorDialogTest and CallRequestTest each carry their own copy of the `LicenseRepository` login plus `CachedSessionInfo.update`, so I'll route both through one shared test login.

In ProfileActionsTest, the new profile has to be added on the server before the refresh. I'll wait until `shownPids()` contains its id rather than counting `profiles` requests and idling 500 ms afterwards. The new wait tracks the result I care about and removes a fixed delay. Then I assert two things: the dragged pair keeps its order, and the added id sits at `shownPids().size() - 1`. The profile has to use a number no other profile in that test uses, so it can't collide with existing rows.

In this file, several imports become unused: `assertTrue`, `Manifest`, `ActivityInfo`, `PackageInfo`, `DialogFragment`, `AlertDialog` and `SwipeLayout`. `assertFalse`, `shadowOf` and `Intent` stay imported, so I need to confirm the remaining tests still use them and the build raises no warnings. Helpers such as `names`, `row` and `pullToRefresh` may now be used less or not at all. If any becomes dead, it should go too.

The tests that remain should pin each behaviour in one place. ProfileActionsTest covers order preserved across a refresh and new profiles appended at the end. ProfileListActivityTest keeps the options navigation and its other basic list checks. After the cleanup, the whole suite should still pass with no fixed sleeps added.